The photo editor's canvas works with the editor activity as its listener, as it is set up in EditImageActivity.onCreate. In that setup, tapping a sticker should select it, and tapping the delete handle drawn over the sticker's top left corner should remove it. The removal should go through the editor so that it can be undone. Existing sticker tests drive the canvas on its own, so this real wiring is not pinned. A regression here would leave users with stickers they cannot delete, or with deletions they cannot take back. The flow needs a test, and any gap it exposes needs fixing.

TextStickerToolTest already drives ItemView directly with synthetic touches. It checks, for example, that dragging a sticker's corner changes `sticker.rotation`. Those tests don't attach EditImageActivity as the `ItemViewActionChangedListener`, which is how the running app wires things up. Selection and deletion pass through the editor in that path, so a break there would not show up. I want a test that uses the real activity from `EditorTest.editorWithPhoto()`, takes its canvas `R.id.s8`, and sets the editor as the listener just as onCreate does.

The setup has to be deterministic. I lay out the canvas at 1000 by 800 and set `PhotoSaveManager.canvasRect` to match, so the sticker's `points` line up with touch coordinates. I add a sticker through `PhotoGridFragment.addStickerToCanvas`. Then I clear the selection and the undo stack, so the only entry left at the end comes from the deletion.

The first tap goes to the sticker's centre, taken as the midpoint of `points[0..1]` and `points[4..5]`. The editor's selection step is posted by ItemView rather than run inline, so I idle the main looper before asserting that `getCurrentItem()` is the sticker. I then draw the canvas once, because the delete handle is probably placed or hit-tested from what the draw pass computes. Without that draw, a tap on the corner might not land on it.

The second tap goes one second later at `points[0]`, `points[1]`, the top left corner. Its up event follows the down by 50 ms, so it should read as a tap and not as a long press. The long press now goes through a separate task on the canvas, which is worth keeping clear of.

Calling the editor's delete method directly would be shorter, but it would skip the hit-testing and the listener routing that this test exists to cover. The test pins two things: the sticker is gone from `EditorManager.items`, and exactly one undo entry exists. The second check ensures the removal went through the editor's undoable path rather than a plain list removal. It needs the native graphics mode so the real draw runs. If the test fails against the current code, I still need to look at whether ItemView's handle hit-test or the editor's listener callback is the part that breaks, and fix it there.